The plugin archive extension ".gin" is hard-coded as a string literal in several places: the test helper that builds archives, the deploy-location lookup, and the deployer's extension check. Other magic values are hard-coded in the same way, such as job types and the -1 "any content" sentinel. All of them should come from one shared definition, so the places that use them cannot drift apart.

EngineTestSupport builds a test plugin archive. It writes the descriptor as ginplugin.xml into a zip named from the descriptor name plus a literal ".gin". The production side uses the same literal in two places. LocationUtil uses it to resolve the deployed archive, and PluginDeployer uses it in its lower-cased endsWith check. If the extension ever changes in one place only, the test helper would produce archives the deployer rejects, or would look in the wrong place.

I'm pointing all three at a single extension constant on the Plugin interface, not a helper-local one, because production code already imports from the plugin package and that is where the value naturally belongs. The constant must stay lower-case, because the deployer lower-cases the file name before comparing. The ginplugin.xml entry name in the helper stays literal for now. A test should confirm that an archive built by the helper still deploys and lands at getDeployedPluginArchiveLocation.